SquareModerationFragment overrides its lifecycle callbacks under opaque short names: K, Y, fA and fw. A reader cannot tell which is onCreateView, which is an attach callback and which supplies the layout inflater. The overrides should use the standard Fragment lifecycle names, matching the same cleanup in sibling fragments, so the tracing wrappers and attach logic can be read and reviewed with confidence.

Today the fragment wraps each lifecycle entry point in a tracer section. The overrides and their super calls go through cryptic names. K takes an inflater, container and saved state and returns a View, so it is onCreateView. Y takes an Activity and fA takes a Context, so they are the two attach overloads. fw takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. The Context attach throws an IllegalStateException if the fragment was already destroyed, and it builds the peer only when it is still null. The code's comments explain the tracing, but the method names hide what each override does.

I am renaming each override, and the matching super call inside it, to the real lifecycle name. The bodies stay as they are. The trace begin/end pairing on both the normal and the exception path stays intact, as do the destroyed check and the peer-once logic. Having two onAttach overloads, one for Activity and one for Context, is correct and mirrors the platform Fragment.

These must still be real overrides, so the base class, SquareModerationFragmentBase, and whatever it extends probably need the same names declared, or @Override will fail to compile. The other fragments changing alongside point to a project-wide rename, and I still need to check that every caller and base declaration agrees. A test should confirm the fragment compiles, that attach runs the peer setup once, and that a second attach after destroy still throws.